Starting a study session from the bank window fails in two ways. If the count field holds something that is not a number, such as "ten", the session action breaks instead of telling the user what is wrong. If nothing matches the chosen settings, an empty session is started anyway. Separately, questions listed in the last-day test by their bare ids, without the bank's qid prefix, are not recognised as last-day questions, so they slip into sessions that should leave them out. The user should get a clear message and be sent back to the setup dialog, or be able to cancel out of it.

Right now the session action shows the "Study Session" setup dialog once, and on OK it calls studyAttempt and adds the result to attempts. studyAttempt runs Integer.parseInt on countField's trimmed text with no guard, so "ten" throws NumberFormatException out of the listener. It also goes on to build a TestAttempt even when qids ends up empty. For the last-day filter it takes document.getLastDayTestQuestions() as raw strings and checks lastDay.contains(q.getQid()). A bank with qid prefix "VS" has ids like "VS.…". A last-day test whose ids were written without that prefix therefore never matches, and its questions get through.

I'll have studyAttempt return null after showing a message. For a bad count the warning reads "Please enter a number of minutes or questions.". For an empty result it reads "No question matches the chosen settings.". The listener loops: it keeps showing the setup dialog while no attempt has been made and the user presses OK, and it only adds and takes an attempt when one exists. This reuses the same SessionSetupPanel, so what the user typed is kept between tries. To normalise the last-day ids, I won't write my own prefix logic. I'll wrap the ids in a throwaway TestCriteria of type 2 and pass it through document.getQuestionsIds(…, false), which probably already resolves unprefixed ids the way the test-taking path does. How that method handles ids that are already prefixed still needs a check.

Edge cases: the empty check has to come after the question-count truncation, and a count of 0 then trims everything, which leads to the no-match message. Cancelling at any point must leave attempts empty.

The test gives the bank the "VS" prefix and adds a type-2 last-day test. It lists the first MCQ with its full id and the other two questions with substring(3), which strips "VS.". It then starts a session through the first menu item. Entering "ten" should show the number alert. Entering "10" should still show the no-match alert, which shows all three questions were excluded. Then it clicks Cancel and asserts attempts is empty.